When gift tallies arrive out of order, an older response that comes in after a newer one wipes the gift counts the sticker shows. A late tally should be ignored and leave the newer counts, and the previous snapshot, as they were.

In `updateInfo`, the previous-snapshot rotation runs first on every call. It copies `mItemTallyRecordMap` into `mPreItemTallyRecordMap` and then clears the current map. Only after that does it check for an empty list and compare `exeTime < mExeTime`. So a stale response is rejected, but only after it has emptied the current counts and overwritten the previous snapshot with them. The comment about dropping late data promises more than the code does. I'll move the `exeTime` guard to the top so a rejected call returns before touching either map. The rotation and the empty-list return then apply only to accepted calls.

A few things stay as they are. The comparison is strict, so an equal `exeTime` is still accepted. An empty list with a newer time still empties the current map and returns before `mExeTime` is updated; I'm not changing that here. The test should push a tally for item 30 with count 12 at `now`, then count 7 at `now - 1000`, and assert `getItemCount(30)` is still 12. Using the current time probably keeps the shared singleton's earlier `mExeTime` from interfering.